The home feed pages, including the music page, call RecyclerView, layout manager and LiveData methods through cryptic short names such as t1, a0, E, k1, m, o and j. These names say nothing about what each call does. That makes scroll-to-top, header show/hide, span sizing and scroll-listener wiring hard to read, review and fix. The calls should use the library's real method names, so the code states its intent. Behaviour must stay exactly as it is: the same scroll offsets, the same span counts, and the same listener attach/detach sequence.

On the music page these are the calls that need renaming. Hiding the entry header calls view.t1(0), which is the jump to position 0. The span-size lookup returns manager.a0() for header rows and full-width rows, which is the span count. Revealing the header calls E(0, -dy) on either a GridLayoutManager or a LinearLayoutManager, which positions item 0 with an offset. Listener setup calls k1 and then m with scrollListener, which removes the listener and then adds it, and teardown calls k1 alone. Each of these maps one-to-one onto a public API: scrollToPosition, getSpanCount, scrollToPositionWithOffset, removeOnScrollListener and addOnScrollListener. I'm renaming calls only and not changing any logic.

I'm keeping the existing shape of the code. The when branch on GridLayoutManager and LinearLayoutManager stays, even though GridLayoutManager probably extends LinearLayoutManager and one branch could cover both. Folding it in is a separate cleanup and could change which layout managers reach the call. The remove-before-add pair in setup also stays, because it is what stops a repeated bind from registering scrollListener twice. The sign of the offset, -dy with dy either 0 or entryView.height, is unchanged.

The same renames apply across the sibling pages: LatestLivePage, TopicPage and ClassesPage. TopicPage also has a setOrientation call to rename. In LatestLivePage and ClassesPage, LiveData's o and j become removeObserver and observe. ClassesPage still overrides a span lookup method named f, which I'll need to look at separately. For tests, a bind followed by unbind and bind again should leave exactly one scroll listener attached. Header rows should get the full span count and 2x2 streams a span of 2. Showing the header should put item 0 at -height unless the header is already animated.